The international round-trip flight list crashes when a fare's total price has cents other than ".00" (for example "1234.50"), or when the tax value comes back as a decimal instead of a plain integer. Separately, rows reused while scrolling can show a stale "+N天" return-day label that belongs to another flight. Both values should parse without crashing, and each row should show only its own day offset.

In the adapter's getView, the total price is turned into an int by stripping a ".00" suffix and calling Integer.parseInt, and the tax string goes straight to Integer.parseInt. Any other decimal form throws NumberFormatException and takes down the list. Neither int is shown later, so precision hardly matters. I will parse both with Double.parseDouble and cast to int, truncating to whole units. That handles "1234.50", "1234.00" and plain integers alike, and it is simpler than adding more suffix stripping. A null or empty string still throws. That is outside this fix, but it probably deserves a look at where h1Modle is filled. A test should feed "1234.50", "1234.00", "1234" and a decimal tax and check that nothing throws.

The second issue is view recycling. back_tv_plus_day is set only when gapCount > 0 and is never reset, so a recycled convertView keeps the previous row's "+N天". gapCount stays 0 when a date fails to parse. I will add an else branch that clears the text, so rows with no offset show nothing. A test should bind a row with an offset and then rebind it to one without, and check that the label is empty.